The property-reference wrapper for categoryListModel still points at LocalFeedRepo, but that model now lives on the FeedCategoryRepo singleton. The reference should bind to FeedCategoryRepo so reads and writes go through the repository that actually owns the category list. Its owner, name and setter behaviour should match the real property: a non-generic CategoryListModel that is lateinit and never null.

Right now CategoryItemListModelRef takes a LocalFeedRepo receiver. It casts to that type in get and set and reports LocalFeedRepo as its owner. The setter casts the value to a nullable, generic CategoryListModel<*>. The property that matters is FeedCategoryRepo.categoryListModel, a lateinit CategoryListModel with no type parameter. It is private, so nothing outside the object can touch it until it becomes internal. I'll point the receiver type, both casts and getOwner at FeedCategoryRepo. The setter's cast becomes a non-null CategoryListModel, because a lateinit property can't take null.

That changes behaviour. A null passed to set used to be allowed and now throws, so I'll fix the KDoc to say so. I'll turn getName into an override of the name property, which is probably what the base class's Kotlin view now expects. The signature string already names CategoryListModel without generics, so it stays. LiteInfoListModelRef wraps the same property and gets the same treatment. A test should check that get returns what was stored, that set with null or a non-CategoryListModel value throws, and that owner and name describe FeedCategoryRepo.categoryListModel.